The title popover misbehaves in several ways. Pressing its close icon runs the selected menu action repeatedly during a single gesture instead of once. A short tap is reported as a click on the popover itself rather than on the view that was touched. Changing its width or height often has no visible effect until something else triggers a layout. After the slide-in branch, setup also keeps running. Each of these should behave as a user expects.

In onTouch, the close-icon check looks only at the view id, so runSelectedMenuAction fires for every event reaching that view: down, each move and up. One tap therefore runs the action several times. I'll limit it to ACTION_DOWN so it fires once per gesture, while still falling through to the drag and click handling as the comment says. On ACTION_UP within touchSlop the code calls performClick() on the popover itself, which skips the touched view's own click listener and accessibility click. Calling v.performClick() fixes that. In setWidth and setHeight, forceLayout only marks rootLayout dirty and does not schedule a pass, so new layout params can sit unapplied. requestLayout schedules the pass, which is what we want.

In the branch that hides titleBar and calls slideIn, control currently falls out of the if/else and runs whatever follows the chain. I'm adding a return there, on the reading that the slide-in path is complete on its own. I still need to confirm nothing after that block is needed in that case. Tests should check that one full tap on the close icon invokes the action exactly once, that a tap within slop triggers the touched view's click listener, and that setWidth/setHeight show up in the measured size after the next layout without any other trigger.